The preferences helper works, but its code is hard to read. Getters call their key `s` in the default-value overloads and `key` in the others. Locals have cryptic names such as `pf`, `decrez`, `enrez` and `v`. Some values are stored in a temporary that is used only once. I want consistent, descriptive names throughout the helper, with keys always called `key` and preferences objects named clearly. The behaviour must not change. Callers, stored data, overload selection and the null handling for missing keys and failed encryption should all stay exactly as they are.

Right now the helper uses whatever names were handy. `getBoolean`, `getFloat`, `getInt`, `getLong` and `getString` each have a form taking a default value, and there the key parameter is `s`. The single-argument forms call it `key`. `getPrefs` builds its result in a local `pf`, and `clear` takes a parameter also named `pf` with an editor called `edit`. `encrypt` and `decrypt` collect their result in `enrez` and `decrez`. `getObject` reads the stored string into `v`. Anyone reading the helper has to translate these names, and the mismatch between overloads makes it look as if the two forms treat their first argument differently, when both just pass it to the `SharedPreferences` getter.

I plan a rename-only pass. Every key parameter becomes `key`. Every preferences handle becomes `prefs`, and the editor becomes `editor`. The crypto results become `encrypted` and `decrypted`. The string read in `getObject` becomes `stored`, which says it is the raw persisted value before decryption. I could go further and fold the repeated try/catch blocks in `encrypt` and `decrypt` into a multi-catch, or merge overloads. That would change the structure, and this pass should stay purely cosmetic, so I'm leaving those alone.

Two temporaries exist only to pass a value one step on. In the object overload of `add`, `vStr` holds the serialized string before it goes to `encrypt`. In `getObject`, `vStr` holds the decrypted string before `StringUtil.stringToO`. I'll inline both. In `add`, the order stays the same: `StringUtil.OtoString` runs first, then `encrypt`, then the string `add`. The existing comment says a null from `encrypt` makes `putString` remove the key, and that still holds because the same value reaches `add`. In `getObject`, the early return on a null `stored` stays ahead of the decrypt call, so a missing key still returns null without decrypting. If decryption fails, `decrypt` still returns null, and that null still goes straight into `stringToO`, as before.

Parameter names in Java are not part of a method signature, so no caller has to change. Overload resolution is also unaffected. The comment noting that a `String` argument goes to the plain overload stays valid because no parameter types change. `getPrefs` keeps its branch on `name`, still choosing `PreferenceHolder.defaultPrefs` or `namedPrefs`. `clear` still acts on the instance it is given, not the one `getPrefs` would return, as its comment says. I'll keep the existing Chinese and English comments where they are. The method names, including `StringUtil.OtoString` and `stringToO`, I'll leave as they are since they live outside this file.

One thing to watch is accidental capture. The new local `prefs` in `getPrefs` and the parameter `prefs` in `clear` are in separate methods, so they don't collide. No field is named `key`, `prefs`, `stored`, `encrypted` or `decrypted` that a local could shadow, but I'll confirm that against the full class before finishing.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. I want a round trip through the object `add` and `getObject` that returns an equal value. `getObject` on an absent key should return null. Each default-value getter should return its default when the key is missing and the stored value when it is present. `clear` called with a particular `SharedPreferences` should empty that instance. If such tests already exist, they should pass unchanged. If not, adding them before the rename gives a clean before-and-after comparison.